Some local variable names in the live view and gallery screens say nothing about what the variables hold. In the gallery button handler, a file path is stored in a variable called `view`, which reads like a UI widget. The names should describe their contents so the code is easier to follow. Behaviour must not change.

In the LiveViewActivity click handler, the result of checkIfAnyScreenshotsAlreadyMadeAndGetFirstFile is held in a String named `view`. The nearby comment already says the returned path is only used to check whether the folder is empty. Calling it `view` next to an OnClickListener and a View parameter `v` invites someone to take it for a widget. I'll rename it `firstFile`, after the method that fills it, and keep the null check and both branches as they are. The GalleryAltActivity opens when a file exists, and the error_noimages toast shows when none does.

The gallery's loadData has the same kind of problem: `EBFolder` is an unclear capitalised name for the DCIM directory, so it becomes `dcimFolder`. Both are local renames with no effect on behaviour. Other files in the same cleanup probably need a quick look so the naming stays consistent. A test only needs to confirm that the gallery still opens when screenshots exist and that the toast appears when the folder is empty.